The case 10 branch of MultiCaseTask, which registers a new track with the MP4 muxer when an encoder reports its output MediaFormat, is hard to read and maintain. It refers to the muxer, its writer, tracks, metadata entries, format conversion and the track-sorting comparator through opaque short names such as H2.b_2, k2.e_2, Z0.a_2 and A0.b_2(9). Nobody can tell at a glance what the code does or check it against the media3 muxer API. I want this branch to use clear, meaningful types and calls, with exactly the same behaviour: capture-rate metadata, track id assignment, sorted track lists and exception wrapping.

Today case 10 takes the MediaFormat argument and pulls a callback object out of the receiver's s_3 field. It checks that the object is non-null and that its flag a is false. It then reads the "capture-rate" float with -Float.MAX_VALUE as the missing-key sentinel. When a rate is present it packs the float's bits big-endian and adds a "com.android.capture.fps" metadata entry with type 23. It converts the MediaFormat into a track format and takes the track id from muxer.v with a post-increment. It adds a new track to the writer's list c, re-sorts that list with A0.b_2(9), adds the track to muxer.t and returns the id. A checked k2.g is rethrown as a RuntimeException. All of this reads as Mp4Muxer logic, just behind names that say nothing.

Nothing is broken here; the need is clarity. The obvious shortcut would be to add comments next to each opaque call, and the existing comments already try that. But comments don't help the compiler or the reader who jumps to a definition. Naming the real roles does. In media3 terms the holder is a MuxerHolder with a wrapper field and the callback is a MuxerWrapper with a muxer field. The muxer is an Mp4Muxer with an mp4Writer, the track is a Track and the exception is MuxerException. Capture-rate reading and format conversion map onto MediaFormatUtil.getFloat and createFormatFromMediaFormat, and the metadata entry becomes MdtaMetadataEntry. The comparator gets a name, TrackIdComparator, that states what it sorts by. The unused TAG local can go.

I have to keep every value and condition exactly as it is. That covers the -3.4028235E38f sentinel in both the lookup and the comparison, the byte order of the packed float, the 0 and 23 arguments of the metadata entry, and the post-increment of v. It also covers sorting after every add, adding to t, and wrapping the exception. Fields such as v, t and c keep their short names here. I shouldn't rename them unless the classes that own them change too. That needs a look.

Other files have to line up. The muxing package needs MuxerHolder, MuxerWrapper and TrackIdComparator. The comparator must order tracks the same way A0.b_2(9) did, which I believe is by track id, but I need to confirm it. The muxer, writer, track and exception classes need to expose the fields and constructors used here. Anything else that builds the receiver with s_3 or reads d_2 probably needs updating as well, or the casts will fail at runtime.

A test should feed a MediaFormat with a capture rate and check three things. A single fps metadata entry must appear with the expected big-endian bytes. Successive calls must return consecutive ids starting from the initial v. The writer's track list must stay sorted by id. A format without a capture rate should add no metadata. Setting the wrapper's flag a to true should trip the precondition. A MuxerException should come out as a RuntimeException.